The server-communication config repository, which stores and returns load-balancer cookies per server hostname, does not build because its cookie-mapping code relies on a collection-size helper that the project cannot resolve. It needs to compile and behave the same against the standard Kotlin library, so the SDK can save a server's acquired cookies and read them back for that host only.

The repository converts cookies in both directions. When reading, it maps each stored `CookieConfigurationData.Cookie` into an `AcquiredCookie`. When saving a `BootstrapConfig.SsoCookieVendor`, it maps the vendor's `getCookieValue()` list back into disk cookies. Each conversion presizes an `ArrayList` using `CollectionUtils2.sizeOrDefault(iterable, 10)`, and that name does not resolve. The Kotlin standard library already provides the same behaviour as `CollectionsKt.collectionSizeOrDefault`: it returns the collection's size when the iterable is a `Collection`, and the default otherwise. So I point both call sites at it and import `kotlin.collections.CollectionsKt`. I also import `EmptyList`, probably for the empty-result path elsewhere in the file. I could drop the presizing and use a bare `new ArrayList()`, but keeping the same capacity call leaves the mapping loops untouched.

The surrounding pieces need the same treatment. `CookieConfigDiskSource` should take a kotlinx `Json` and use `BuiltinSerializersKt.getNullable`. The bootstrap JSON also gains `idpLoginUrl` so the vendor config can carry it. A test should pin down four things: cookies saved for one host come back for that host only, another host gets the vendor config with null cookies, saving `Direct` forgets the stored cookies, and with no server config `get` returns null.